In the living-lesson search screen, a lesson whose teacher record has a display name but no pinyin name is not covered by any test. Searching by the lesson's pinyin initial ought to still list that lesson along with the teacher's real name. A missing pinyin field should not drop the lesson or its teacher from the results. We want a regression test that signs in as a user, adds such a lesson to the stub server, searches for it and checks that both the lesson title and the teacher's name show up.

The search tests in LivingSearchActivltyTest run against a stub server that serves a "liveCourses" row set. LivingActivityTest.ownLesson builds a lesson row for a given user, and LivingActivityTest.signIn logs that user in. The existing tests use rows that are probably complete, with a teacher name and its pinyin. No test checks what the search shows when the pinyin field is missing. That case is a risk: code that reads or matches on the pinyin could fail, or could drop the teacher, when the field is absent.

I'll add a test that creates an own lesson "kcNoPy" titled "分数练习" for "u1". It sets laoShiXingMing to "王明" and removes zhenShiXingMingPy from the returned JSONObject. Because ownLesson probably puts that object into the server's rows, editing it in place changes what the server returns. The test then signs in as u1 and starts LivingSearchActivlty. Using the existing pick helper, it presses key_board_3 and picks "F". It waits until the texts contain "五年级数学提高班-分数练习" and then asserts that "王明" is listed as well. I'm relying on waitFor rather than a fixed delay, the same way the other tests do. This needs new imports for JSONObject, StubServer and assertTrue.

The stub server is shared across tests, so the row has to go away whatever happens. A try/finally block removes own from server.rows("liveCourses"), which keeps other search tests from seeing an extra lesson. If the production code mishandles the missing pinyin, this test should fail, either by timing out on the title or by failing the teacher-name assertion. Any fix would then belong in the search activity or its adapter.